Stock quote times in the 12 o'clock hour come out wrong. A time like "12:15pm" is read as past midnight on the following day, and "12:15am" is read as just after noon. Quote timestamps should keep the exact clock time the feed gives.

PortfolioManager builds its dateFormat with the pattern "MM/dd/yyyy K:mm a". The feed's time, for example "4:00pm", is split into the digits and an upper-cased AM/PM suffix, and the result is parsed with that pattern. "K" counts hours from 0 to 11 within the half-day, so the feed's "12" is out of range for it. A default SimpleDateFormat is lenient, so 12 PM rolls over to 00:xx of the next day and 12 AM becomes 12:xx noon. All other hours parse correctly, which is probably why this went unnoticed.

I could special-case "12" in the string before parsing, but the 1-to-12 clock convention is simply "h". Swapping the letter is the honest fix, and it also corrects any formatting done with this dateFormat, which I still need to check. The comment that names the pattern has to change with it. A test should parse "12:15pm", "12:15am" and "4:00pm" on a fixed date. It should assert 12:15, 00:15 and 16:00 on that same day.